Some mall stores and content items come back from the server with an empty list of locations. The store, deal and event screens assume every entry has at least one location, so such entries can break the app. A store listed after one of them in the tenant list should still be found by its location id, and items without a location should still display.

Several places read the first location of a content item or tenant directly. In ContentActivity and TenantActivity that means calling getLocations().get(0), which throws on an empty list. The location sort also uppercases the name before making it safe, so a null name throws there. I expect TenantUtil.getIndexOfLocationId reads each tenant's first location the same way, but it still needs a look. If it does, a single tenant with no locations ends the search with an exception before the matching tenant is reached. I prefer routing content reads through ContentUtil.getLocationNameFromContent and making the tenant lookup skip tenants without locations. Adding an emptiness check at each call site would leave the next caller just as exposed.

The ContentTest test parses JSON through NetUtil.createGson, so deserialization matches what the app really receives. The first tenant, brandId 599, has an empty locations array. The second, brandId 501, has locationId 10101. The test asserts that getIndexOfLocationId returns 1. Alongside this, I treat a null contents response as an empty list and give ContentActivity's mTenants an initial empty list.